On the buy-QR-tag screen, the promo code gets no highlight (white text on the error-colour background) when it sits at the very start of the localized promo-code sentence. The text then shows unstyled. The code should be highlighted wherever it appears, including position zero.

In BuyTagMidwayFragment, the promo text comes from substituting promoCode into the buy_qr_tag_text_promocode string. The code then looks up the code's position with findAnyOf and falls back to -1 when it isn't found. The styling block only runs when startIndex is greater than 0. The comment treats this as intentional: it says the span applies only when the code "starts past the first character". But index 0 is a valid match, so any translation that puts the placeholder first loses the highlight for no reason. The real sentinel is -1.

I'll change the guard to startIndex >= 0 and reword the comment so it only describes the -1 case. I won't change the lookup or the fallback, since -1 still skips the spans correctly. A test should check that the spans are applied when the template begins with the placeholder, and that none are applied when the placeholder is missing.